The Baidu splash adapter no longer fits the splash adapter contract the other splash adapters (the Kuaishou ones) now follow. It still imports SplashAdData from its old package, reports through a display listener and load-failure methods that the shared listener does not offer, and reads its timeout from the old slot data. As things stand it falls out of step with the shared splash listener. Baidu splash should report load errors, show errors, show, click and end through the same listener calls as the other networks, with unchanged error codes and messages.

Today BaiduSplashAdapter extends BaseSplashAd and implements Baidu's splash interaction listener. It imports SplashAdData from com.zj.zjsdkplug.base.slot and sets the Baidu "timeout" extra from splashAdData.timeout times 1000, sent as text. Load failures go through loadListener.onLoadFail: the load catch block with code 999000 and a "-37_" prefix, and onAdFailed and onAdCacheFailed with code 10000. Show-time callbacks go through displayListener: onAdError with "-38_" and fromShow true, onAdClick, onAdDismiss on dismissal, and onAdShow when the ad is presented.

The shared contract has moved on. SplashAdData now sits in com.zj.zjsdkplug.base.listener. It has a three-argument onAdError for load errors and a four-argument one with a fromShow flag. It has onAdShow, onAdClick, onAdSkip and onAdEnd, and it has no onLoadFail or onAdDismiss. The Kuaishou splash adapters already call showListener and loadListener with adConfig. That suggests BaseSplashAd now exposes showListener rather than displayListener, but I still need to confirm that in the base class. So this adapter has to follow: fix the import, rename displayListener to showListener, send every onLoadFail to onAdError with the same code and message, and map Baidu's onAdDismissed to onAdEnd.

For the timeout I take params.fetchDelay instead of the old splashAdData field, because SplashAdParams appears to be where the request delay now lives. I keep the "* 1000" and the string conversion, since the comment next to it says 5 becomes "5000". That only holds if fetchDelay is in seconds like the old field. I need to check that unit before relying on it, or Baidu gets a timeout a thousand times off. I could have kept a separate timeout field on the adapter, but reading it from the request params is simpler and keeps one source of truth.

I leave the codes, prefixes and the fromShow value exactly as they are, so reporting downstream does not shift. AdEventRecorder.recordEventDetail calls stay where they are, inside the existing null checks on loadListener. Baidu's onAdDismissed now ends as onAdEnd rather than a dismiss event. Any consumer that treated dismiss differently from end needs a look. Baidu has no separate skip callback here, so onAdSkip is never fired from this adapter. The other Baidu adapters, such as the feed adapter, are moving to their own listener names too, so the whole project should be compiled to catch stragglers.

A test should fake the listeners and drive each Baidu callback. onAdPresent, onAdClick and onAdDismissed should reach onAdShow, onAdClick and onAdEnd on the show listener with the adapter's adConfig. onAdFailed and onAdCacheFailed should reach the three-argument onAdError with code 10000 and the given message. A throw during load should give 999000 with "-37_", and a throw in show should give 999000 with "-38_" and fromShow true. It should also pin the timeout extra: a fetchDelay of 5 yields "5000".